The data binding implementation for the view_cart_quantity_update layout has an opaque name, ImagePairBinding3, that says nothing about the layout it serves. Sibling binding classes have the same kind of meaningless name. Give it a name that matches the layout so the binding code is easier to read and navigate.

In DataBinderMapperImpl, the LAYOUT_VIEWCARTQUANTITYUPDATE case and the single-view overload both check for the tag "layout/view_cart_quantity_update_0". For that tag they build app.ui.binding2.ImagePairBinding3. In the single-view overload the view is first wrapped in a one-element View array. The class is a multi-root binding with no expressions, so its public constructor takes a View array. Its name hides which layout it belongs to, and it does not fit the usual pattern of a layout-derived name with an Impl suffix. I'm renaming the class to ViewCartQuantityUpdateBindingImpl, along with both of its constructors, and keeping it in the same package. It still extends ImageTextBinding4 for now. ImagePairBinding2 is also getting a layout-derived name, ViewProductDetailImageSectionBinding.

In the mapper, only the two constructor calls need to change. The tag strings, the IllegalArgumentException messages and the array wrapping stay as they are. Any other references to ImagePairBinding3 elsewhere in the project still need a look, probably through a search. A test should inflate view_cart_quantity_update through both getDataBinder overloads. It should check that each returns the renamed class and that an unknown tag still throws.